The selection panel in the export/options dialog still depends on the old ui3 item-list and context types and on the util Settings class for its localized strings. The rest of the UI package is moving to the core message bundle and the newer in-package context and results-view abstractions, so this panel is out of step. It needs to build its title and description, its page and bookmark counts, and its current-selection lookup from the same sources as its sibling panels. Otherwise the package cannot drop the old types and the panels may show inconsistent text or counts.

Today SelectionPanel2 builds its FormPanel header from Settings.getInstance().getString with entries 12 and 11 of its strings table. When it refreshes, it reads the page count from AppContext.getInstance().getItemCount(). It casts the host's context to the ui3 AppContext to get an ItemList, and takes the bookmark count from its getRowCount(). In both confirmClose and actionPerformed it reads the current selection through AppContext.getGuard(). All of these come from com.cynedor.ui3 and com.cynedor.util. The sibling SelectionPanel, PageInfoPanel and MediaTreePanel are moving off those same types in this change, so this panel has to move with them. Otherwise it keeps the old imports alive on its own.

The fix follows what the siblings do. Messages from com.cynedor.core takes the place of Settings for the header strings, with the same getInstance().getString call shape and the same keys. AppContext3 takes the place of AppContext. It is in the same package, so it needs no import. The item-list type becomes ResultsView, which MediaTreePanel now implements. The guard lookup becomes AppContext3.getSelection(), the same call PageInfoPanel uses in onActivated. I am not keeping a thin adapter over the old types. The point is to stop depending on them, and the other panels already call the new API directly.

The subtle part is the bookmark count. The ResultsView side exposes getColumnCount rather than getRowCount. SelectionPanel also switches owner.columnCount to results.getColumnCount(), so I follow that and set bookmarksCount from desktop.getColumnCount(). I still need to check what MediaTreePanel's getColumnCount actually returns, because it feeds the bookmarks option label directly. The null check on the results view stays. When no view is present, the bookmarks option is left as it was and the label is not rewritten. getItemCount on the new context also needs a look to confirm it returns the same page count the old one did.

A test should open the panel with a host that has a known page count and a results view with a known count. It should check that the pages and bookmarks option labels show those numbers through formatString. It should also cover a host whose results view is null, and confirm that confirmClose and actionPerformed still write the expected mode values while the selection comes from the new context.